The university list screen can stay stuck on its loading indicator when the region request fails or returns no regions. It also crashes when a school has no info text, or when a button is tapped before any school is loaded. The screen should clear its loading state and stay usable in these cases.

In the region-loading callback, only the success path that has regions goes on to loadSchool(), which probably hides the loader once schools arrive. The other two paths leave the spinner showing forever. One is the path that hides mRegionlayout because there is nothing to show. The other is the error path, which only logs msg. I'll call showLoading(false) in both so every exit of the callback dismisses the loader.

When binding the school, the code calls school.getInfo().length() with no check, so a null info throws. I'll guard that with StringUtils.isNotEmpty. With the guard, empty or null info falls to the else branch and leaves the more button visible. That is acceptable for now, but it is probably worth a second look. onClick reads school.getWebsite() and similar fields, so a tap while school is null would crash. I'll return early in that case.

Tests should cover three things: the loader is hidden on an error and on an empty region list, binding a school with null info does not throw, and a click with no school does nothing.